The login screen opens the area-code picker and recognises its reply by a bare number (0x1001). Other screens use the same value written as 4097, or their own numbers like 4102 and 4103. Keeping these in sync by hand is fragile, and a mismatch silently drops the picked code. Every screen should use one shared named definition of each request/result code.

Right now LoginFragment calls startForResult(it, 0x1001) when the area-code row is tapped. In onFragmentResult it branches on resultCode, not requestCode, with a `when` arm for 0x1001. That arm sets obsPhoneCode from the "code" key in the bundle, and a null bundle or missing key gives null. The forgot-password, password-login and bind-phone screens do the same thing with 4097, which is the same value written in decimal. The chat-setting and skills-edit screens use 4102 and 4103. Because the reply is matched on resultCode, the picker has to answer with exactly this number. A typo on either side would fail quietly.

I'll add a shared CodeWithStartForResult holder under module_app.base.constant, with SELECT_PHONE_CODE, MODIFY_REMARK and EDIT_AUDIO, and use it at both call sites in each fragment. SELECT_PHONE_CODE must keep the value 4097. The picker probably sets its result with that number, so I still need to check PhoneCodeListFragment and move it onto the same constant, and do the same for the remark and audio editors. The constants need not be compile-time values to be used as `when` branch labels. A test should check that choosing a code updates obsPhoneCode on each screen that opens the picker, and that other result codes leave it alone.